Today only values written through some of the attribute parsers are escaped for XML. A tag built by hand, with addParameter or setText containing quotes, &, < or >, is written raw, so its XML is broken or does not parse back the same. Every attribute value and every tag text should be escaped exactly once when a tag becomes XML, so that any tag round-trips through toString and parsing unchanged.

Right now escaping lives in TagXParser. A private escape helper turns &, <, >, " and the line break and tab characters into entities or character references. The String parser and one other parser call it from toString. TagX.toString appends attribute values and text verbatim. So a parameter set directly on a tag, or any text, reaches the output raw. Only values that happened to pass through those parsers come out escaped. If I simply added escaping in TagX.toString and left it in the parsers, those values would be escaped twice. So I move the escaping out of the parsers. Their toString returns the plain attribute text, and their doc comments now say that TagX escapes it when writing XML and that parser receives the plain attribute text.

TagX gets the escape routine and applies it to each attribute value and to non-empty text. Escaping text also covers the & and < cases there. Encoding line breaks and tabs as references keeps attribute values from being folded into spaces. On reading, the SAX characters callback may deliver one text in several pieces. It currently overwrites the text each time, so it has to append the pieces instead. A test should build a tag by hand with a parameter like say "hi" <&> and text x < y & z, serialise it, parse it back, and get both values exactly. The existing map round-trip with x&"y" should still pass.